When I open a revision from the Programme, the study screen shows the whole surah instead of just the verses I'm revising. "Écouter le passage" also plays from verse 1 to the end of the surah, whatever was opened. The same happens for a page opened from the Programme. The screen and the passage it plays should both match what was opened: only the revision's verse range, or only that page.

Today `Study` filters `verses` either by `page` (when nonzero) or by the whole `surah`. It looks up `revision` only later, for display, so a revision's `from`/`to` never narrows what is shown. The passage fields `from` and `to` are remembered per surah only and always start at "1" and `surahVerses.size`. So listening plays the full surah even when a page or a revision was opened. I'll move the `revision` lookup up and build a `range` from it. Then I'll filter the surah branch by that range and key the `remember` on it. I'll seed `from`/`to` from the min and max verse numbers of what is shown in the open surah, keyed on surah, page and range. For a page, that restricts the shown verses to the open surah, since a page can span surahs. If nothing matches, it falls back to 1 and the surah size.

The tests should pin this down with concrete data. Opening the second "Lire" entry lands on 2:5 on page 2, and listening queues 15 tracks. A revision of surah 112, verses 1 to 3, shows 112:3 but not 112:4, and listening queues 9 tracks. Grading still sets the interval as before.